The vision direct-reimbursement claim form shows English-only text in several places because the labels are hardcoded. These include the service type, date of service and expense fields, the examiner and dispenser step title and its fields, the "dispenser is the examiner" checkbox, and the total expenses line. Two step titles also reuse strings meant for other forms' step numbering ("Step 3 patient information", "Step 5 receipts…"). These screens should be fully localizable, like the rest of the forms library, and each step should have a title that fits the vision form.

Right now the vision claim screens mix resource-backed text with literal strings. DirectReimbursementScreen3 passes "Service type", "Date of service (MM/DD/YYYY)" and "Expense incurred" straight into FormField. DirectReimbursementScreen4 does the same for its title, "Examiner and dispenser", for the name, address and license-number labels of both examiner and dispenser, and for the checkbox label "The dispenser is the examiner". DirectReimbursementScreen5 builds "Total expenses: $ ${model.totalExpenses()}" through string interpolation. Translators cannot reach any of this, so a localized build shows English in the middle of otherwise translated screens.

A second problem sits in the step titles of DirectReimbursementScreen2 and Screen3. They borrow forms_library_step_3_patient_information and forms_library_step_5_receipts_for_services_provided. Those keys belong to another form's numbered flow, and their names suggest step numbers that don't match the vision form. Here those are steps 2 and 3. I could keep reusing them, but the wording is then tied to another form, and any future change to that form would silently change this one. Vision-specific keys are cleaner.

The fix is to move every user-facing literal on these screens into string resources under a forms_library_vision_ prefix and read them with stringResource. Some labels already come from shared keys, such as forms_library_phone_number, forms_library_fraud_statement and forms_library_common_field_error, and those stay as they are. For the total expenses line I'll use a format argument instead of concatenating, so translators control where the amount and currency symbol go. The string resource will probably be something like "Total expenses: $ %1$s". It should keep the current visible output unless a copy change is intended. I need to check what type totalExpenses() returns so the placeholder type matches. If it returns a formatted String, %s is right. If it returns a number, a %s placeholder still works, but %d or %f would crash when the type doesn't match.

Things that must not change: the test tags ("vision-service-type-$index", "vision-examiner-name", "vision-dispenser-same", "vision-total-expenses", and so on), the error logic driven by step3Checked, step4Checked and isDateOfServiceClicked, the input filtering on phone and expense values, and CurrencyMaskTransformation. Only the label arguments change. stringResource is composable, and every call site is already inside a composable lambda (StepColumn content, or the local required helper's caller), so calling it inline is fine. The required function itself uses only fieldError, model.step4Checked and its value argument, and fieldError is already resolved.

Outside this file, the new keys have to be added to the library's strings.xml, with translations if the project ships other locales. The date label should keep the MM/DD/YYYY hint in its English value, because the date parsing probably still expects that format. Translators should be told not to change the format pattern, only the words around it. I should also check whether any UI tests find these fields by their English text rather than by tag. Those tests would still pass in English, but they would break under a different locale.

For tests, I'd pin down that each labeled field and the checkbox render the text from their resources. I'd check that the total-expenses node shows the formatted total for a known set of services, with more than one service and decimal amounts. I'd also check that the step titles for screens 2 through 4 resolve to the new vision-specific strings. Running one test under a non-English locale would confirm nothing is left hardcoded.